The shared request callback's error method is named `onError2`, which is unclear and looks like a leftover. Every presenter, activity and fragment that reports network failures uses it. It should be named plainly `onError` across the codebase, so the error-handling contract is obvious to anyone reading or implementing it.

The `RequestCallback` interface declares its failure hook as `onError2(Throwable)`. In `AreaFilterPresenter`, each of the three Retrofit `onFailure` handlers for the `CarTypeGroupModel` list calls `callback.onError2(throwable)`. The same pattern appears in the other presenters. `BaseActivity` implements it by dismissing the loading dialog and showing a toast. `BaseFragment` forwards it to its host activity when one is attached, and subclasses such as `FragmentCarStatisticsData` override it. The "2" suffix has no meaning a reader can see, so I want to rename the method on the interface itself rather than add an `onError` alias and leave two names with one meaning.

A rename of an interface method breaks every implementer and caller at compile time. That helps here: the compiler will point to each site. So I update the interface, the base classes, the overrides, including the `super` call, the Kotlin activities, and every presenter, including the three calls in this file. What happens on failure stays the same, so the same failures should still dismiss the dialog and show the toast. The check is that the build succeeds and that no `onError2` reference remains anywhere. I should still search for implementers beyond the obvious base classes.